In UserAdapter, resources are referenced by raw integer ids: the blank-user-name string, the user item layout and its child view ids. These numbers are unreadable and break silently whenever resource ids are regenerated. They should be replaced with named R references so the adapter stays correct and readable, consistent with the other list adapters.

Today UserAdapter passes bare integers in three places. One is the string given to context.getString inside the audiolistener format, used when the user's name is null or empty. Another is the layout inflated in the default branch of view holder creation. The last is the chain of missingId values used with ViewBindings.findChildViewById for the quality badge, avatar, image card and name text. These literals only work while the generated ids happen to match. Nothing in the code says which resource each one means, so a reviewer cannot check that the check_icon lookup is really the badge.

I swap each literal for its symbolic name: R.string.blank_user_name, R.layout.user_item, and R.id.check_icon, avatar, image_card and title_text_2. The lookup order, the cast of the root to ConstraintLayout, and the missingId-then-find pattern stay the same, so the missing-view exception still names the first absent child. The sibling adapters get the same treatment and may need an import of com.elsator.android.R. I still need to check that this file resolves R. A test should inflate the user row and confirm the view holder binds without the missing-view error. It should also confirm that an empty name renders the blank-name fallback text.